The Facebook bridge promises that its results reach native code on the GL thread, but two paths break that promise. When a profile picture download fails, the failure is reported straight from the download worker thread. The same-game friends lookup calls into native code from whatever thread the Graph response arrives on. Native code that assumes GL-thread delivery can then race with rendering or with game state. Every result from the bridge, success or failure, should reach native code on the GL thread, and the class documentation should state that with no exceptions.

Today most callbacks in DDFacebook, such as the share result, wrap the JNI call in a Runnable and hand it to runOnGLThread on the main activity. Two paths skip that step. In getPicture, the worker thread's fallthrough after a failed download calls onPicutreDownloaded(false, fbUserId, new byte[0]) directly. The class and method comments even document this as a known exception. In getSameGameFriends, the Graph callback calls onFriendsSameGameJni directly in three places: a null JSON object, a successful build of the friend string, and a JSONException.

The fix follows the pattern the file already uses. For the picture failure, I wrap the existing call in a Runnable and post it to the GL thread from the worker. For friends, I add a private onFriendsSameGame(success, data) next to the share wrapper that posts onFriendsSameGameJni, and switch all three call sites to it. I could marshal each friends call site inline, but one wrapper keeps those paths consistent and matches how share results are handled. The data string is built before posting, so the Runnable only captures final values. The picture failure still reports exactly once, because only the posting moves.

Both comments need updating. The class doc should now say results reach native code on the GL thread, with no exception. The getPicture doc should say the single report goes through the GL thread.

A test should prove that the native call really waits for the GL thread, not just that it eventually happens. One way is to block the GL thread with a task held on a latch, trigger the operation, let the worker and the main looper run, and assert the native call has not been recorded yet. Then release the latch and wait for the call. This should cover both the failed-picture case and the successful friends lookup. The other friends outcomes go through the same wrapper, so they probably need only their existing checks.